The online consultation payment presenter's public accessor names don't match what the screens that use it call. This is part of a wider rename across the presenters. The payment screen expects getPaymentType, getImageHelper, getImageUri/setImageUri, getVideoConsultanceModel and setCountryCode. The presenter's API should use those names so callers compile, and its behaviour should not change.

Today the presenter exposes getPaymentMethod, getPhotoModule, getSelectedMethod with setSelectedMethod, getConsultation, and an empty onNoteChanged(String). Each getter or setter only reads or writes one field: paymentMethod, photoModule, selectedMethod or consultation. The sibling presenters are moving to new names too, such as getImagePickerHelper, getConsultationModel and getImagePicker, and this class needs to follow. I am only renaming the public methods. The fields and parameter names stay as they are, so nothing in the bodies changes. onNoteChanged becomes setCountryCode and keeps its empty body, so calling it still does nothing. The pairing of that name with a notes argument is unclear, but I am keeping the no-op and not inventing behaviour for it.

The comment in readIntentExtras still warns that the photo module is null until that method runs. I am rewording it to refer to getImageHelper, because that null window still exists. Every caller, probably the EasyPaisa payment activity and any views, needs a look and an update to the new names. A test should confirm that getImageHelper is null before readIntentExtras and non-null after it. It should also confirm that setImageUri followed by getImageUri round-trips the value.